The bottom-sheet state listener that MainFragment uses is written against unclear single-letter types and methods: its base class, its two overrides, the sheet-state read and the back-press callback it updates. It is hard to read and to check against the Material bottom-sheet and AndroidX back-press APIs. Rewrite it in those libraries' own terms, extending BottomSheetBehavior.BottomSheetCallback, so it reads plainly and matches the sibling sheet callbacks being moved the same way. Behaviour must stay exactly the same.

Today the listener extends vd.a_2 and overrides b (slide offset, ignored) and c (state change). For kind 0 it watches the detail sheet. For any other kind it reads mainFragment.backPressedCallback as a b.z_2. When the new state is 5, the hidden state, it reads moreSheetBehavior's state through the field M, or uses null if there is no behavior. It then works out a flag, writes it to field a, fetches an il.g_2 from field c and, if one is there, casts it to hl.a_2 and calls c() on it. Only after that does it dispatch MainSheetClosed. None of this can be checked against the real API by reading it.

I plan to map each piece onto its library meaning. b and c become onSlide and onStateChanged. M becomes getState(). The callback type becomes OnBackPressedCallback, the flag becomes isEnabled, and the listener becomes a kotlin Function0 obtained through getEnabledChangedCallback$activity_release() and called with invoke(). I thought about calling a single setter that might notify by itself. I keep the explicit write-then-notify instead, because the existing comments rely on the listener seeing the new value and on MainSheetClosed firing only after the callback is updated. A different path could probably change when that notification happens.

The same base-class and override renaming is needed in MomentSheetCallback, FriendPickerSheetCallback and anything else that extends vd.a_2. ActionHandler needs it too. A test should pin down three things. On a change to state 5, the enabled flag is set before the enabled-changed callback runs, and MainSheetClosed follows both. A null moreSheetBehavior still works. Slide events do nothing.